The audio Bible screens have nothing to list. The chapter database can be installed on the device, but nothing reads it, so the poster menu cannot show books and the chapter list cannot show a book's recordings. The app needs the recorded books in order and each book's chapters in number order, including starting from a given chapter so playback can continue. Chapter links must follow the audio Bible server setting, not the server written into the database. Otherwise the app can only reach the live server, and a local stub server cannot stand in for it.

Right now this class installs the chapter database. It copies it into the app's database path and records the copied version in AppSettings. It can also close the handle, which sets `db` back to null. Nothing queries the data, so the menu's posters and the chapter list have no way to get books or chapters. I'm adding read methods: `getBooks`, `getBookChapters`, and `getChaptersFrom(bookId, number)`, which returns chapters at or after a number. `getBookChapters` just calls `getChaptersFrom` starting at 1. Each query calls an `open()` that lazily opens the installed file read-only. After `close()` nulls the handle, the next query reopens it.

The harder part is the URL. Every chapter row stores a full link on the shipped host. The tests and the start command point `AppSettings.setAudioBibleUrl` at a stub server serving local audio files, so the stored links need to follow that setting. I could rewrite the rows in the database during the copy. I'm not doing that, because the setting can change after installation and the copy is keyed only to the database version. Instead I swap the prefix as each row is read: if a URL starts with the shipped host, I replace that host with the current setting and keep the rest of the path. URLs with any other prefix are left untouched. I read the setting once per query rather than once per row.

Some edge cases need care. The setting may end with a slash while the stored path probably starts with one. I should check what the stub server's `url("")` returns so I don't produce a doubled slash the server rejects. Ordering is by `id` for books and by `number` for chapters. I bind the query arguments as strings.

Other code has to change too. The Book and Chapter models need constructors that match these columns: id and name for books; book id, number, url and folder for chapters. The screens, MenuInicio's posters and ListadeCapitulos, have to call these methods. A test should pin down three things. Opening a poster starts the chapter list with the right `idBook` and `nameBook`. The chapter list shows the expected count for that book; the test expects 3 for Éxodo. And the chapter files play from the stub server, which only works if the rewritten URLs point at the setting.